The comment model classes extend and return types under short, unclear names (a1, u0, d1) from app.realm. Nobody can tell from the code that these are Realm objects, lists and query results. They should use the real Realm type names, so the models are readable and match the rest of the codebase.

CommentWithTopRepliesList extends a1, holds its comments in a u0 and returns a d1 from findUnblockedThreads. Those names say nothing about what they are. How they are used suggests they are Realm's object base, managed list and query results: the constructor builds an empty u0, and the filter chain starts with G() on the list. I want the signatures to state RealmObject, RealmList and RealmResults directly. I'll import those types from io.realm and keep the filter logic, the listId default and the empty-list initialisation as they are.

The rename has to be applied consistently across the related models, or the types won't line up. CommentWithTopReplies, CommentSummaryList, UserProfile, CommentThread, CommentFilterList and ItemBinder2's binding helpers all touch the same types. The calls inside the filter chains, G(), k() and n(), keep their unclear names, and I'm not changing them here. That those calls still resolve on RealmList and RealmResults needs a look. A compile plus a test that findUnblockedThreads still drops blocked or fully deleted threads would pin down behaviour.